The ranking and group list adapters are full of explicit casts on the views that `holder.getView` returns. Examples are `(ImageView)` before every `GlideUtils.glideUtils` call and `(CircleImageView)` when reading the avatar. The casts are noise. They make each crown-icon branch harder to read and keep an `ImageView` import alive only for casting. I want these call sites to read cleanly without the redundant casts, with the same icons, borders and visibility as today.

In `PopularFragment`'s adapter, each of the first three positions shows `img_rank` and loads a crown drawable through `GlideUtils.glideUtils`. The view is cast to `ImageView` each time. Every other position hides `img_rank`. The avatar is read with a `CircleImageView` cast and then gets a border colour and width per position. The casts carry no meaning at these call sites. The `android.widget.ImageView` import exists only to support them.

I'm dropping the casts and relying on `getView` to infer the target type from the call site: the `ImageView` parameter of `glideUtils`, or the `CircleImageView` local. This only compiles if `GeneralViewHolder.getView` is generic, roughly a `<T extends View> T` return. I still need to confirm that, or make it so in the holder, before touching callers. Keeping the casts and merely tidying imports would leave the clutter everywhere. Adding typed helper accessors per view type would grow the holder for no gain.

The same pattern appears in `GroupContributionFragment`, `HotCircleFragment`, `GroupRankingActivity` and `MyGroupActivity`, including the overloads that take a radius argument. I'm cleaning those up together so the style stays consistent. Each of those files also loses its now-unused `ImageView` import. Behaviour should not change. A wrong view type in a layout would still fail at runtime, at the implicit cast rather than the explicit one. A quick check should confirm that the top-three crowns and borders still render, and that recycled rows still clear them.